The UI and model code calls an unclear helper, G2.j_2, for parameter null checks (G2.j_2.f) and for null-tolerant equality (G2.j_2.a). The name says nothing about what the helper does. Readers have to look it up every time, and that makes the navigation bar, lazy list items, cards and data classes harder to review. I want these calls to go through the standard Kotlin runtime helpers for parameter null checks and equality, across the project. Behaviour must stay the same, including the "$this$item" and "$this$NavigationBar" names passed to the checks and the exact route matching.

In this file the composable lambdas for the daily limit item, the auto-by-duration item and the navigation bar each start by passing their receiver scope to G2.j_2.f with a label such as "$this$item" or "$this$NavigationBar". That is a parameter null check. The navigation bar then computes calendarSelected and energySelected with G2.j_2.a(route, "calendar") and G2.j_2.a(route, "energy"), which works as a null-tolerant equality. The comment there says selection is by exact string match, so any other route leaves both items unselected. The helper's name tells the reader none of this.

I plan to replace each call with the kotlin.jvm.internal.Intrinsics method that means the same thing: checkNotNullParameter for the checks and areEqual for the comparisons. I also need to add the import. I am choosing these over hand-written Objects.requireNonNull or route.equals(...) for two reasons. First, Intrinsics keeps the exact semantics: the check names the parameter in its failure, and areEqual accepts a null route without throwing. Second, every other file in the project can use the same names. A plain route.equals("calendar") would throw if route were null, and the cast from viewModelOrRoute does not guarantee it is non-null. So that shortcut would change behaviour.

The same pattern appears in ItemContent, EnergyTodayContent, UsageCard, CalendarComponents, TaskWithEnergy, DateChanged and HourSlot. Those use the equality form both for equals methods and for the composer's composite-key-hash comparison. They all need the identical swap so no call to G2.j_2 is left behind. I still need to look at whether anything outside these files calls G2.j_2 before deciding if the class can go. The Intrinsics class must also be on the runtime classpath, which it should be because the Kotlin stdlib ships it.

For tests, I want three cases pinned down. Navigating to "calendar" selects only the calendar item, "energy" selects only the energy item, and any other route selects neither. For the data classes, equals should still hold for equal fields and treat a null hour in HourSlot correctly. Passing null for a required constructor argument such as a task or date should still fail and name the parameter.